Deleting a business activity from the list sometimes removes the wrong row, or fails to remove one, when the list changes while the delete request is in flight. The row removed should always be the activity whose delete the server confirmed.

Right now postDelete sends the bean's type and id, and on success it calls remove with helper.getLayoutPosition() minus getHeaderLayoutCount(). That position is read when the callback runs, not when the request was sent. The view holder may have been recycled and bound to a different row during the request. Rows may also have been added, removed or refreshed in the meantime. Either way the index can point at another activity, or it can be invalid. Subtracting the header count only fixes the header offset, not this.

My fix removes the bean that was actually sent. I look it up in getData() with indexOf and call remove only if the result is at least zero. If the data has been refreshed and the bean is gone, nothing happens. The bean parameter has to become final so the callback can capture it. indexOf relies on BusinessActivityBean equality, which is probably plain identity. That suits this case, but after a refresh that produces new objects the row probably won't be found, and I should check that is acceptable. A test should start a delete, insert a row above it before success arrives, and assert that the confirmed bean is the one removed.